The audio player service has no notification. Playback runs with a media session but nothing shows in the shade, and the service never goes into the foreground, so the system may kill it while music plays. Playing should show a player notification and keep the service in the foreground. Pausing should keep the notification but let the service leave the foreground. Stopping or destroying the service should remove it.

Right now updateSession only pushes state to sessionHelper when there is a track or the state is STOPPED. Nothing posts a notification, and nothing calls startForeground. The app now registers a notification manager in Music.Dependencies with a fixed id and the playback channel. That manager can build the player notification asynchronously through showNotification's afterCreation callback, cancel it through clearNotifications, and return the system NotificationManager.

I'll update the notification from the same place I update the session, so the two stay in step. If the state is a stop state, or there is no track, or the media session is null, I clear the notification and call stopForeground(true). When the notification is built for a playing state, I call startForeground with the manager's notificationId. When it is built for a paused state, I call stopForeground(false) so the notification stays, and then notify with the same id so the paused buttons show. Because the work happens in the callback, a quick play and pause could race. The provider releases the previous notification and disposes its pending work before a new one, which probably covers this. I'll also clear in onDestroy so nothing is left behind after the receiver is unregistered. Tests should check three things: playing puts the service in the foreground with that id, pausing keeps the notification without the foreground, and stopping cancels it.